Handlers that read a response's payload have to cast `data` back to the response type before reading fields like `parkrule` or `personalclause`. The login screen does this for both the user-agreement and privacy links. We want these fields read directly and type-checked, without the clutter or the risk of a wrong cast.

Today, when the login handler gets `msg.what == 96`, it casts `msg.obj` to `ResUrl`. Then it casts `rs.data` to `ResUrl` again to pull out the agreement URL or the privacy URL. The second cast is needed only because the declared type of `data` is general, probably `Object` on a shared response base. The compiler cannot know that the payload has the same shape. The response types are probably being made to declare a specific payload type, likely through a type parameter on that base. Once that is done, `rs.data.parkrule` and `rs.data.personalclause` compile as they are, and a mismatch becomes a compile error instead of a `ClassCastException` at runtime.

Runtime behaviour should not change. The same fields go into the same `url` extra, and a null `data` still fails as it does now. The same cleanup applies to the verification screen for `ResUrl` and `ResVerification`. Other casts of `data` across the project still need a look. A test should check that the right URL is passed for each `arg1` branch, and that the code builds with no casts left on `data`.